The timer view shows wrong values in some cases. In time zones with a half-hour or other non-whole-hour offset, both the countdown and the count-up display wrong minutes. After an hour, the count-up's minutes-only display wraps back toward zero. Calling playTime more than once leaves older countdowns running, and stopping does not halt a count-up in progress. The display should always show true elapsed or remaining time.

Right now both onTick and the count-up code pass a millisecond duration straight to SimpleDateFormat. That formatter treats the value as a point in time and uses the device's default time zone. For "mm:ss" this only works when the zone offset is a whole number of hours. In a zone like +5:30, the minutes come out shifted. Setting the formatter's zone to UTC makes it show the duration as-is. Past the 10-minute threshold the count-up switches to "mm", which wraps at 60 minutes even with UTC. So in that branch I'll compute whole minutes directly with timeusedinsec / 60000 and zero-pad them with String.format, and only use the formatter in the under-10-minute branch.

The lifecycle is also broken. playTime creates a new TimeCount on every call, and stopTime cancels only the latest one, so earlier countdowns keep calling setText over each other. stopTime also leaves the count-up running, which mHandler message 1 probably drives. I'll make stopTime remove that message, and have playTime call stopTime first. The existing catch keeps the first call, when time is still null, harmless. I still need to check that nothing depends on the count-up surviving stopTime.

Tests should pin down the following. Under a +5:30 default zone, 65000 ms renders "01:05". At 65 minutes the count-up shows "65". Two playTime calls leave only one timer updating the view. stopTime halts the count-up.